Several setters on the model classes, including those in LogRecord, take parameters with meaningless names such as "string", "longValue" or "l" instead of the field they set. IDE hints and generated docs are therefore unhelpful. Parameter names should match their fields so the API reads clearly.

In LogRecord, setVisitorId takes a String named "string", setCompanyId and setStaffId take a Long named "longValue", and setUpdateTime and setCreateTime take a long named "l". Each one just assigns its argument to the field of the same purpose, so behaviour is fine but the signatures tell a caller nothing. I'm renaming each parameter to the field it sets and keeping the "this." qualifier, so the assignment stays unambiguous once the parameter shadows the field. That is the same convention setters like setLogLevel(int priority) already follow, though its name differs from the field.

Parameter names are not part of the Java binary signature, so callers are unaffected. No types, visibility or method names change. The same cleanup belongs in DeviceInfo, ET109Message and ET152Message's constructor, and other model classes probably need a look too. Dropping "this." would turn the assignment into a self-assignment, so a simple round-trip test through setter and getter where one exists is worth having.